The orders main screen's compose setup is hard to read. It wraps the page in helpers with opaque names (j6_2.a, q0.a, a6_2.a, c_2.F(c2_2.c)), so nobody can tell which theme, surface or modifier applies. The page's callback parameters also use names that no longer match what OrdersMainPage expects. The screen should read like the other order screens: the app theme, a full-size background surface and plainly named callbacks, with the same toolbar, navigation and refresh behaviour as today.

Right now onCreateView in OrdersMainFragment returns a ComposeView built through j6_2.a(this), then q0.a, then a6_2.a(c_2.F(c2_2.c)), then a Box(c2_2.c). What these helpers do is unclear from their names. Judging by how OrderReceiptFragment is being moved, c_2.F(c2_2.c) is probably a fill-max-size modifier. That fragment already uses AppTheme and a Surface with MaterialTheme.colorScheme.background, so q0.a and a6_2.a probably play those two roles. I'll write this screen the same way: composeView(this), then AppTheme, then a Surface with Modifier.fillMaxSize() and the background colour, then a Box with Modifier.fillMaxSize(). I'll also drop the cryptic imports.

OrdersMainPage's parameters are being renamed along with this, so the call site has to follow. initToolbar becomes setupBackToolbarDefaults, gotoOnlineOrderDetail becomes onOpenOnlineOrder, gotoTrackOrderDetail becomes onOpenStoreOrder, and refresh becomes onRefresh. Two of these names, setupBackToolbarDefaults and onRefresh, match ones OrderStoreDetailPage is getting. The lambda bodies stay as they are. The toolbar still goes through activity?.let, casts to BaseActivity and passes true, true. The two detail callbacks still cast activity to BaseActivity without a null check, as the existing comment warns. onRefresh still calls refresh(true).

I still need to check that composeView in the ui package takes a fragment and a content lambda the way j6_2.a did, and that OrdersMainPage's new signature matches these names exactly. A quick test should confirm three things: the screen renders on the theme background and fills the screen, tapping each kind of order opens the right detail screen, and pull-to-refresh still reloads.